The help class behind "otp read_custom_code" has a vague, numbered name, OtpReadCustomCodeOptions2, that hides which device family it documents. It should be renamed so the name says it covers the 5xx family. This keeps the help registry readable as more device families are added.

Today CommandRegistry maps the "otp"/"read_custom_code" pair to a new OtpReadCustomCodeOptions2 built with the registry. The "2" suffix says nothing about why this variant exists. The class itself is a package-private HashMap subclass in com.Framework.help that takes the CommandRegistry in its constructor. I am renaming it to Family5xxOtpReadCustomCodeOptions, which changes the class declaration, its constructor and the registry entry together. Behaviour does not change: the same key maps to an object built the same way.

I am not touching the other entries that still use a "2" suffix, such as PowerExportStatsPmm1Options2. Those likely deserve the same treatment but are a separate decision. Because the class is package-private, any remaining reference to the old name will probably only be inside this package, and a compile will flush it out. A test should check that looking up "otp read_custom_code" in the registry still returns the renamed options object.